Many call sites still wrap values in explicit casts to types they already have, such as context values read as strings and overflow actions read as action buttons. These redundant casts clutter the code and raise compiler and lint warnings that hide real problems. Please remove them across the app so reads are plain and warning-free, without changing behaviour.

In the live stream activity, the flex-event handler reads ARTIST_ASIN and LIVE_STREAM_ID from method.context() and casts each to String before passing it to flexEventEmitter if it is not null. The overflow menu loop also casts each entry of overflowMenuElement.actions() to ActionButtonElement. Those accessors probably already return those types, which makes the casts redundant. The same pattern appears in other managers, the player, the sequencer and the push code, so I am doing this as one sweep rather than fixing files one at a time.

Dropping the casts should not change runtime behaviour. If the typed values come through generics, the compiler probably still adds the check at the call site, so a non-string value or a non-button action still throws. For that reason I am keeping the existing comments and only rewording the mention of a "cast". The null checks stay as they are, so a missing key still leaves the emitter's earlier value alone, and the list index still becomes the menu item id. The main check is that everything still compiles. A test should confirm that both ids are set when present and left unchanged when absent, and that menu items dispatch onItemSelected by index.